PushNotificationActivity sets view visibility with bare integers (4, 8, 0) and needs a comment to explain which state each number means. It also casts the result of findViewById for no reason. This makes the screen setup and the popup/cancel handling hard to read and easy to get wrong. The code should state its intent directly, with no change in behaviour.

Right now onCreate hides toastLayout and popupLayout with setVisibility(4). A comment is needed to explain that 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE. In onClick, agree and decline set the popup to 8 and then call createPushInformation with "Y" or "N". Cancel shows the popup with 0, and confirm calls createPushInformation("Y") directly. The values themselves are correct. The problem is that a reader has to translate them, and the comment cites line numbers that go stale as soon as the file moves. I'll use View.INVISIBLE, View.GONE and View.VISIBLE. Then the explanatory comment can go, since the names say the same thing. The difference between INVISIBLE at startup and GONE after a choice matters, because GONE drops the popup from layout. I keep each call exactly as it is rather than making them all match.

The FrameLayout and TextView casts on findViewById can also go, because the generic return type infers the field types. That depends on the compile SDK supporting generic findViewById, which the other activity cleanups probably already rely on. No logic changes, so a test would only need to check that both layouts start INVISIBLE, that agree and decline leave the popup GONE and send "Y" or "N", and that cancel makes it VISIBLE.